Stopping an audio capture in the QuickTime capture dialog can race with the background thread that keeps the sequence grabber idling. The idle loop may call into the grabber while it is being stopped, released, or nulled, which can crash or throw. Stopping a recording should cleanly end the idle loop, and the grabber should never be touched after release.

Right now `startRecording` spins up a thread that calls `mGrabber.idle()` in a do/while loop, sleeping between iterations and checking a plain `tStop` boolean. `stopRecording` sets `tStop`, stops the grabber if it is in record mode, disposes the audio channel, releases the grabber, and then nulls `mGrabber`. None of this is coordinated. The field isn't volatile, so the idle thread may never see the update. Even if it does, the thread can already be inside its loop body when the other thread releases or nulls the grabber. That gives an `idle()` call on a released grabber, or a null dereference.

I'll make `tStop` volatile for visibility. Visibility alone doesn't close the check-then-act window, though, so the whole stop sequence will run inside `synchronized (this)`. The idle call will run inside `synchronized (QTRecorder.this)` and recheck `tStop` first, breaking out if it is set. The sleep stays outside the lock so stopping isn't held up for 20 ms each round. A test should stop while the loop is running and confirm that `idle()` never runs after `release()`, and that `mGrabber` ends up null.